Rows in the live lists (live, replay, forecast, series, valuable live) do nothing when tapped on screens that never set their own item-click handling. The forecast list is one of these: tapping a forecast whose show has already begun should open that live through the usual routing screen, but nothing happens. Every list using this adapter should respond to a row tap by dispatching the item the normal way. Screens that already handle item clicks themselves must keep that behaviour unchanged.

Today LiveListAdapter only builds rows (cover, title, one line of detail) and attaches the footer after layout. The class comment says clicks are handed to LiveItemDispatcher by the page. So a screen that hosts the list and sets no OnItemClickListener gets dead rows. The forecast list screen is probably one of those, which is why a tapped forecast opens nothing.

I could add a listener in each activity that lacks one. That duplicates the same two lines in several places, and any future screen can forget it again. I'd rather have the adapter make itself the AdapterView.OnItemClickListener. In getView, where it already takes the parent and treats it as a ListView for the footer, it registers itself on the parent only when getOnItemClickListener() returns null. That keeps any page-specific handling intact. The check runs on each getView call, but it only sets the listener once, while nothing else is set.

In onItemClick I'll read the row through parent.getItemAtPosition(position), not my own datas list. With pull-to-refresh, the list carries header views, so the position counts them and getItemAtPosition resolves through the wrapping adapter. The footer row and header rows return something that isn't a BaseDelegatedMod, or nothing, so the instanceof check skips them. Real items go to LiveItemDispatcher.dispatchItemClick with the adapter's context. I also need to update the class comment.

The test should open ForecastListActivity and tap the first real row, after getHeaderViewsCount() headers, with performItemClick the way a user would. It then idles the main looper and checks which activity starts. For 新年晚会, whose liveStatus is 1, it should be LiveSkipActivity. This pins both that the click is wired with no page listener and that header offsets map to the right item.